The custom view reads its XML attributes by hard-coded numeric positions into its styleable. If the declare-styleable entries are reordered or a new attribute is added, the title, message, button text, background and bottom padding silently read the wrong values. Attribute reading should keep working no matter how the styleable's entries are ordered.

NoResultEmptyState gets a TypedArray from obtainStyledAttributes with R.styleable.NoResultEmptyState. It then calls getString(4) for the title, getString(3) for the message, getString(1) for the button text, getDrawable(0) for the background and getDimension(2, 0.0f) for the bottom padding. The comment says these are indices into the styleable, but nothing enforces that mapping. The generated array can change when attributes are added or moved, and a shifted index still compiles and just returns the wrong value or null. The fix is to use the generated per-attribute constants: NoResultEmptyState_esTitle, esMessage, esButtonText, esBackground and esBottomPadding. Each one always resolves to its attribute's position.

The null-to-empty-string fallbacks stay as they are, and so does the 0 px default for padding, so a missing attribute still gives a zero bottom margin. Recycling stays the same. Other views that read by position should get the same treatment. That includes CompoundImageButton, TextInput, ActionItem, RecommendationBenefit, ToggleActionItem and ConsentCheckbox, whose getIndex switch compares against literal 0 and 1. A test should inflate the view from XML with every attribute set and check that each value lands in its matching field.